The network error handlers in the account and feed listeners resolve the generic server error message through AppResources.string.server_error, not through the app's generated Android resource class. Failure messages should come from the standard R.string.server_error entry, consistently in every listener.

In ProviderSignUpUserDataListener, onError turns any VolleyError into a message for parent.listener. It gets that message by calling getString on the context of parent.controller's view, using AppResources.string.server_error as the resource id. The sibling listeners follow the same pattern, including the Google, Facebook and login user-data listeners and the feed list, filter and objects callbacks. The fix is to point each of them at R.string.server_error in it.qualebex.qualebex. That means importing R and swapping the reference. The lookup path through getView().getContext() stays as it is.

I am keeping the AppResources import for now because other code in these files probably still uses it, and I will check whether it is dead anywhere. Every listener that reads server_error should change together so none is left behind. A test should check that a failing request makes the listener call back with the localized server_error text.